On the download progress screen, the button that should take the user to the downloads screen needs to do exactly that. Nothing currently guards this path, so it could break silently and leave users with no way from the progress list to their downloaded files.

Right now APP_DOWNLODPROFREACT's onCreate inflates app_actdown_load_progress through DataBindingUtil, then sets up the DownloadListAdapter and the recycler view. It never calls setSupportActionBar on binding.toolbar. The gotodownloads view is probably part of that toolbar, so I will register the toolbar as the support action bar right after the content view is bound. Then the screen's app bar, and whatever sits in it, is set up as intended. I still need to check that gotodownloads has a click handler that starts APP_DOWNLACTITU, and fix that if it does not.

The existing test class already builds this activity with Robolectric, so I will add a test there rather than start a new harness. It builds and sets up the activity, then performs a click on R.id.gotodownloads. It asserts that the next started activity from shadowOf(screen) targets APP_DOWNLACTITU, comparing the component's class name to APP_DOWNLACTITU.class.getName(). That needs a new import of APP_DOWNLACTITU from the app_design package. If the click starts nothing, getNextStartedActivity returns null and the test fails. That is the failure I want it to catch.